The text body can only be styled as whole runs today. There is no way to give just a range of text a paragraph style, or to lay a set of character attributes over a range while keeping what each run already has. The format handler needs both so that styling a selection changes only that selection and leaves neighbouring text alone.

TextBody keeps its text as runs, and each run carries a FormulaDescriptor style. The model is also going to name a run's style through STYLE_KEY, by way of setRangeStyleRaw. Nothing here yet changes one key across a range. I want two synchronized methods. Both call splitAt at offset and at offset + length, so the range boundaries land on run edges, then loop over the runs from the first index up to, not including, the last. Every run gets a new FormulaDescriptor built from its current attributes. Runs may share a descriptor object, so editing in place would leak the change into text outside the range.

putValue sets a single key. Integer.MIN_VALUE means "remove the key", which lets setRangeStyleRaw clear a style name. mergeStyle reads the set's triples (key, high, low), puts high and low back together into one int per key, and puts each into the copy. Keys the run has that the set lacks stay as they are, and the set's values win where both have a key. A null set adds nothing, though the runs still get split and copied. A test should check that text just outside the range keeps its attributes, that the split runs still hold the right text, and that MIN_VALUE removes the key.